The XPath helpers in DataResolver, getNode and getNodeList, each store their result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Tidy them so they return the evaluated result directly. Behaviour must stay exactly the same.

Both getNode and getNodeList compile the path with the shared xPath, evaluate it against the item (as NODE or NODESET), cast the result, put it in a local, and return the local. The local does nothing, so I return the cast evaluation directly. This is part of a wider cleanup that also touches other resolvers and helper classes, dropping dead locals and renaming unclear ones.

The catch block stays as it is. It prints the stack trace on XPathExpressionException, and whatever the method returns after that (the lines below the catch) is left untouched. A path that matches nothing still gives whatever evaluate returns for that case, unchanged. The casts stay too, because evaluate returns Object. I won't change the error handling here, since callers probably rely on the current behaviour.

Existing tests that check a matching node, a matching node list, and a bad expression should pass unchanged.